The quick-command device-specific item binding refers to the rounded-corner enum as `RoundedCorner$Corner`. Java source cannot reference a nested type that way, so the class fails to compile. It should reference the `All` corner value in a form the compiler accepts, so the binding builds again.

Right now the binding imports `com.samsung.android.bixby.companionui.widget.sesl.RoundedCorner$Corner`. On a full invalidation, when dirty bit 2 is set, it passes `RoundedCorner$Corner.All` to `ViewBindings2.applyCornerWithThemeColor` for `quickcommandItemRootView`. In source, a `$`-joined name is read as one identifier, not as a nested class. It does not resolve to the nested `Corner` type inside `RoundedCorner`. The fix is to import the outer `RoundedCorner` and write `RoundedCorner.Corner.All`. I could import `RoundedCorner.Corner` directly instead, but the other bindings being fixed the same way (the recipe item, report contact and legal-info bindings) all use the outer import, so I'll stay consistent with them.

Behaviour doesn't change. The corner is still applied only when dirty bit 2 is set, and the per-item path is untouched. Other bindings that use `RoundedCorner$Corner` need the same edit, and some probably still need checking. The real test is that the module compiles. After that, a full rebind should still apply the all-corner rounding to the root view.